Several Robolectric launcher tests each repeat the same few lines to put a widget on the first desktop page. They build a LauncherAppWidgetInfo, set its spans, and add it to the database with the desktop container and screen 0. Some tests also reach into ClockTapsTest for a helper that finds a view of a given type in a view tree. The tests should share one place for both steps, so that widget setup is a single readable call. Test classes should then no longer depend on each other.

Right now QuickActionMenuTest makes its search widget (8081, four wide) by hand. It also makes its frame widget (8030, two by two) by hand: it creates a LauncherAppWidgetInfo with type and 5, sets spanX and sometimes spanY, and calls LauncherModel.addItemToDatabase with -100, screen 0 and the cell. WidgetBroadcastsTest, SwitchWidgetTest and ClockTapsTest repeat the same lines, in some places as a loop over small int arrays. The frame test calls ClockTapsTest.find to dig the ImageView out of the widget. So one test class leans on a static in another test class that has nothing to do with it.

I'm putting a widget(type, spanX, spanY, x, y) helper into LauncherTestSupport next to start, page and the rest, and moving find there unchanged. I'm not keeping find on ClockTapsTest with a second import path, because the shared support class is where the tests already get their helpers. The helper sets both spans on every call. For the search widget that means spanY is now set to 1 explicitly. For the weather clock in weatherClockTurnsDarkOnALightWallpaper, which never set any span, it means 1 by 1. I'm assuming the object's defaults were already 1, but that still needs a look in LauncherAppWidgetInfo. The helper returns the info object in case a test wants it later.

The other test classes change with this one. ClockTapsTest drops its find and loop. WidgetBroadcastsTest and SwitchWidgetTest switch to the helper, and WidgetBroadcastsTest imports find from the support class. Unused RuntimeEnvironment imports can go wherever nothing else uses them. The existing assertions stay as they are. They check that the search widget's edit opens its styles and that the frame widget shows no drawable until its edit. They should pass unchanged, which confirms the helper places widgets exactly as the inline code did.